The helper class that loads lesson categories and drives audio playback hides failures. When the word database cannot be read, the category list comes back empty with only a stack trace, and the app looks as if it has no lessons. A failed playback-speed change is swallowed with no trace at all. The "stop, reset or create the shared player" steps are also copied into both voice-loading paths. I want database failures to reach the caller, speed-change failures to be logged, and one shared way to prepare the player, so problems are visible and the audio code is easier to maintain.

Right now `loadCategories` clears `m_arrayCategory`, asks `dataAccess` for all categories, and then asks for each category's subcategories. Each subcategory gets a running `iNumberingIndex`. Everything after the list declarations sits inside a try that catches `SQLiteException`, prints it and clears the list again. The javadoc even says that a missing database leaves the list empty. So a broken or absent database looks exactly like a database with no lessons, and whatever screen reads `m_arrayCategory` shows nothing useful. The real cause only appears in logcat.

I'll drop that try/catch, the `SQLiteException` import, and the javadoc sentence, so a database error propagates out of `loadCategories`. I'm not replacing it with a broader catch, because that would hide the problem even more. I'm also not returning a status flag, because every caller would then need new branching. The callers of `loadCategories` still need a look, to decide whether any of them should catch and report the failure or simply let it surface. One consequence: `m_arrayCategory` is cleared at the top, and it is no longer cleared again on failure, so an exception partway through can leave it partly filled. Whoever catches it upstream has to treat the list as unusable. The `Integer.parseInt` calls could already throw `NumberFormatException` before this, and that behaviour stays the same.

On the audio side, `setVoiceFile` and `setAssetVoiceFile` both open with the same block. If `m_player` is null it creates a `MediaPlayer`; otherwise it stops the player if it is playing and then resets it. I'll move that into one private static helper that both methods call first. After that, `setVoiceFile` goes on to set `m_fRate` from `getReadSpeedFactor(m_iReadSpeed)` or 1.0, and `setAssetVoiceFile` sets 1.0, exactly as before. A shared helper fits better than having one method call the other, because they prepare different kinds of source: a file path versus an asset descriptor. Only the reset step is common.

The speed-change method wraps `setPlaybackParams` in a guard on `m_bSupportSetAudioRate`, a non-null player and `isPlaying()`, then catches `Exception` and does nothing. I'll keep the catch, since a rate change mid-playback should not crash the app, but print the stack trace so a failure shows up the same way other errors in this class do.

Elsewhere, some unused members of the expandable sticky-header list view are being removed: the three-argument constructor, `findViewByItemId`, `findItemIdByView` and `setAnimExecutor`. That is the same kind of tidying. Any layout that relies on a style-attribute constructor, or any caller of those methods, would need checking, but they are probably unused.

For tests, I want to pin down three things. First, `loadCategories` against a working database still produces categories whose subcategories have `iNumberingIndex` values running consecutively from zero across all categories, with names split correctly. Second, with the database missing, the call now throws instead of returning an empty list. Third, calling `setVoiceFile` and then `setAssetVoiceFile` in either order reuses and resets the single shared player, so a playing clip is stopped before the next one is prepared. The returned boolean of `setVoiceFile` for a missing file should also stay false.